Adding a new latest period start always prompts the user to adopt a measured luteal phase as the ovulation setting, even when period prediction from the luteal phase is switched off in the TTC settings. The offer should appear only when that option is on, because otherwise it is irrelevant and intrusive.

Today, after `evaluate(0)`, the update handler calls `checkLutealPhase` whenever the period has type 0, the change type is "add", and `isLatestPeriodStart()` is true. `checkLutealPhase` measures the luteal phase of the cycle before the new start, counting from that cycle's ovulation. When the measurement differs from the ovulation setting, the screens offer to take it. Nothing in that path looks at the "predict period from luteal phase" preference, which the TTC settings screen exposes as a switch. So users who never asked for luteal-based prediction still get the offer.

I'll add `ApplicationPeriodTrackerLite.getTTCPredictPeriodLuteal()` as a final condition on the guard in the caller. I prefer that to returning early inside `checkLutealPhase`, because the caller's condition is where the whole policy lives. `evaluate(0)` still runs either way, so ovulation evaluation is unaffected. I'll also update the method's doc comment to mention the precondition. A test should add a latest period start with the preference off and show that no offer is raised, then repeat with it on and show that the offer appears.